When a college id has no matching row in the local database, asking for its nation name or province name crashes the app instead of coming back empty. These helpers should return an empty string for an unknown college, so screens that show a college's country or province keep working when local data is missing or out of date.

Right now getNationNameByCollegeId calls getNationId() directly on the result of searchOneByConditionEquals, and the province helper reads college.getNationId() and getXzqhm() straight away. When no row matches, the lookup probably returns null, and both methods throw a NullPointerException. The old comment even says the code expects the row to exist locally. That assumption breaks whenever the local table lacks the id.

I'll keep the lookup result in a local variable and return "" when it is null. I won't throw or fall back to some default nation, because an empty string shows nothing in the UI and the callers already get back a String. The same helpers in the college list activity have the same flaw, so they get the same guard to keep the two screens consistent. Callers that use the result may still need a look if they treat "" specially. A test should pin down that an unknown collegeId returns "" from both methods, and that a known id still resolves as it does today.